The assignment list on the assignments screen does not show the rows the server sends. Only the group header rows that the app builds itself appear. An assignment row has the same fields as a class diary row, plus its status and files, but it keeps its own separate copy of those fields. That copy has drifted: its view comes only from the app and never from the reply. Every row in the reply should appear, and the shared fields should come from a single definition.

Today AssignmentBean declares its own view, title, stu_name, class_sec, subject and staff, along with their getters and setters. Beside those it holds status, assign_id and the file fields. The view field has no serialized name, so it is set only when the app marks a group header with "TITLE". Assigenment_Adapter binds a row only when its view is set, so the rows parsed from the reply probably arrive with a null view and are never shown. The class diary row bean already carries these same fields, and it also carries the view the reply sends.

I will make AssignmentBean extend DiaryListBean and delete the duplicated fields and accessors. I will keep only status, assign_id and the assignment-specific fields. I cannot just add an annotation to the local view field and keep both copies. Gson walks superclass fields, so two fields mapped to the same JSON name would make it refuse the class. The duplicates have to go. Callers of getTitle, getStaff, setView and the rest keep compiling through inheritance. I still need to check whether the Gson instance excludes fields that lack @Expose. If it does, the inherited fields must carry that annotation in DiaryListBean. The content library's StudentList and SubjectList get the same treatment and extend the class diary beans.

A test should feed an assignment reply whose rows carry a view and check that they render next to the app-made TITLE headers. It should also check that status, assign_id and the file fields still parse, and that title, subject and staff still show on each row.